The feedback screen's file chooser depends on ImageChooser from the image package. We want that step handled by a small helper in our own utils package, so the picked path still becomes the uploaded file and nothing happens when there is no context or no path.

Right now chooseFile in FeedbackPresenter calls ImageChooser.choose with the caller's context and filUrl. Its callback hands back a context and a File, which go to onImagePicked together with mActivity. The comment there says the context the chooser hands back, not the caller's, goes on to the upload, so I keep that callback shape. I add a utils object, ImagePicker, with a pick function of the same form. It returns early when the context is null or fileUrl is null or empty. Otherwise it calls the callback with that same context and File(fileUrl).

I could build the File in the presenter and call onImagePicked directly. But that drops the guard and the context hand-back the comment depends on. Any other users of image.ImageChooser still need a look and probably move with this. A test should check that an empty or null path never reaches onImagePicked. It should also check that a real path arrives as a File for that exact path, with the context passed in.